The application base class is being renamed to LearnApplicationBase, and the network component now exposes the registration sender as a property instead of through a method. The registration worker still points at the old class and accessor, so it no longer builds. It needs to follow both changes.

RegistrationWebApiWorkerImpl provides registrationApi through a getter. On every access the getter casts applicationContext to MyApplicationBase and calls networkComponent.registrationApi(). Elsewhere the same base class is becoming LearnApplicationBase, and DataProviderBase and the activities and fragments are being moved to the new name. On the network component, the sender is exposed as apiService, not through the registrationApi() method. So I change the import, the cast, the accessor, and the KDoc that names the class. The alternative is a typealias or a shim method that keeps the old names alive. I'd rather not, because it leaves two names for one thing.

The getter still resolves the sender on every access, and the cast still throws when the application isn't the base type, as the comment says. That behaviour stays the same. A test should run the worker under an application that extends LearnApplicationBase and check that registrationApi returns the component's apiService.